Several test base classes each carry their own copy of the row-tapping, row-lookup and demo-login helpers. The copies behave slightly differently, for example in whether the looper is idled after scrolling. The store, RFQ, clique, chat and goods tests should share one consistent way to log in and tap list rows.

Today GoodsTestBase defines its own tapRow(RecyclerView, int). It scrolls to the position, idles, measures and lays the list out at 1080×1920, asserts that the holder exists, clicks it and idles. StoreAppTest, CliqueTest and ChatTest have near-identical copies of the same helpers. StoreAppTest's row lookup does not idle after scrolling, and ChatTest's tapRow goes through laidOut and has no null check. The login helpers differ too: CliqueTest runs the login on a separate thread and joins it, and it never checks the status. The shared AppTest base is the natural home for one login, one row and one tapRow that idles and asserts.

With those in AppTest, GoodsTestBase's copy becomes redundant. tapItem keeps calling tapRow with the header count offset, and that call now resolves to the inherited method. I need to confirm that the subclasses still import what they use, such as View and assertNotNull. Tests should show that tapping a headered goods row still opens the right item.